Several presenters use parameter names that hide their meaning. Examples are capitalised Uid/DisplayName in login, number/type for page and page size, and tag for a book id. There are also comments that describe prefs as numbered "long slots." Rename the parameters and fix the comments so the code reads clearly. The request keys, cache keys and stored values must stay exactly as they are.

In LoginPresenter, login takes parameters named Uid and DisplayName, the same as the request keys, which breaks Java naming conventions. I rename them to uid and displayName. The map keys "Uid" and "DisplayName" stay literal, since the Javadoc says the server expects exactly those names. saveUserInfo casts getMoney() and getTicket() to long before calling setMoney and setTicket. Its comment talks about a "first stored long" slot shared with saveBalance, which describes prefs as positional storage rather than named setters. I drop the casts and reword the comment to say the values go into the same prefs values that saveBalance writes. Before that, I need to confirm the DataBean getters return a type the setters accept, so behaviour and compilation stay unchanged.

The same cleanup applies elsewhere. In BookCityPresenter, number/type become page/size, and the cache key strings keep the same values. In BookEvaluatePresenter, tag becomes bookId. The saveBalance comment drops the ordering claim. A test should check that login still sends "Uid" and "DisplayName", and that saveUserInfo stores money and ticket unchanged.